A test class covers the old search-results screen. It already checks that a link to a route opens this screen and that Back hands the link's result back. It does not check what happens when a link names a day on which the route has no buses. In that case the screen opened by the link should show its date strip by itself, with the linked day marked as selected. Without a test, a regression in that path would go unnoticed. The class's summary comment should also mention this behaviour under job 6.

The existing test backFromARouteALinkOpenedHandsTheLinksResultBack builds its own deep link. It uses an ACTION_VIEW intent to the landing page with route_id hyderabad-3-vijayawada-5 and jdate day(1), adds CATEGORY_BROWSABLE, and resolves it through the package manager to find the splash. It sets switchToOldSerp to "1" and then follows next twice to reach ABSearchBusActivityNew. I now want a second link-driven test for a different route and date. Copying that setup would duplicate about eight lines. I'll pull it into a private helper, openLink(route, date), that returns the screen, and keep the Back test's behaviour the same by calling it with the same route and day(1).

The new scenario is Bangalore to Mysore on a Saturday. The test fixtures probably serve no buses for bangalore-7-mysore-13 on that weekday, but I should confirm that in the base class or the mock data before relying on it. The date has to be a real upcoming Saturday relative to today, because day(n) is an offset from now. So I loop from offset 1, adding days to a Calendar until DAY_OF_WEEK is SATURDAY. Starting at 1 rather than 0 keeps the date strictly in the future, which avoids any doubt about whether today is still bookable. The loop always ends within seven steps.

What I want to pin down is the screen's own reaction. With no buses, bottomLayout should be shown and linearPopupDates should fill with day rows, without the test tapping anything. I wait for both conditions with waitFor. Then I call layOut on the decor view, because the selection styling is probably applied once the strip is laid out. The assertion is that exactly one row is highlighted and that it is the linked Saturday. A row counts as highlighted when its dateDayTextView text colour equals colorAccent. I read each row's date from the popupRow tag, taking the part before the first comma. Comparing the whole filtered list against listOf(day(saturday)) catches two failures at once: no day marked, and several days marked.

Several edge cases matter. If the strip opened but marked the wrong day, or none, the list comparison fails. If the strip never opened on its own, waitFor fails with a clear label. I rely on the tag format being the date followed by a comma. That format probably comes from the adapter, and it should be checked there.

No production code changes alongside this. If the screen doesn't yet open the strip for a link to a busless day, this test will expose it. Beyond the test, only the class KDoc needs updating: job 6 should note that a link to a day without buses opens the strip itself.